The movie/series category screen has several focus and list bugs. In the compact four-column layout, pressing Up from the first poster of the second row jumps to the search controls instead of moving up a row. One branch of the empty-state logic never puts its "no data found" text on screen. After a local search filter, a favourite toggle can refresh the wrong poster or none at all. Appended pages may repeat rows. The screen also depends on helpers with unclear names. I want correct behaviour in both layouts, and a Robolectric test that can read the category list and its counts.

Today the Up handler in onKeyDown sends focus to the search controls when the first category is focused, or when listFocusIndex is below 5 in the poster grid. The comment says this assumes five columns. But setupModelAdapter picks 4 columns when settings().isCompactLayout() is true. In that layout index 4 is the start of the second row, so Up leaves the grid too early. I'll keep the column count that setupModelAdapter already computes in a field, gridColumns, defaulting to 5, and test against it. Computing the count again in onKeyDown would copy the compact rule into a second place, so I won't do that.

The favourite subscription finds the changed model with currentList.indexOf and notifies that row in listAdapter. That only works if currentList and the adapter's rows line up. searchLocally resets paging and shows a filtered list, but it never puts the filtered rows into currentList. The old guard on the adapter size hid some mismatches but still pointed at the wrong rows. The fix is for searchLocally to add the filtered rows to currentList after resetPagingState, so currentList again mirrors the grid. The guard then only needs to check that ref is in range.

In onPageLoaded, the first-page path hands currentList itself to setupModelAdapter. Later pages add to currentList and then to listAdapter.channels. If the adapter keeps the list it is given, which is probably the case, those rows get added twice. Passing a copy keeps the two lists separate. In the empty-message logic, the else branch builds the "no data found" string and throws it away. It should set txtNoDataforChannelVgv.text. The close-search button repeats what executeSearch does with an empty query. With the input already cleared, calling executeSearch keeps one path.

The rest is cleanup that the test depends on. The Koin viewModel delegate becomes a lazy provider. LiveData is read through the view model's getters and countResultLive. Helpers with unclear names give way to readable imports: the f_2 disposables become RxJava Disposable, and .F5(1L).a6 becomes skip(1).subscribe. The VOD and series count callbacks were nested lambdas copied twice. They move into named actions that share Ref.LongRef holders and call back into the activity, so showCategoryList and invokeSelectCategory become public. The comment says the category step puts All, Favorites and Recently Added ahead of the categories and fills in their counts. I still need to confirm that against the list the view model returns, because the old code only set counts on indices 0 and 1. The ParentalGate success paths go through the same actions, so they save the position and open the detail exactly like the ungated path. streamType gets a private setter, and getSourceModels is added for the test.

Edge cases: the first Up press before any adapter exists uses the default of 5, which matches the regular layout. An empty local-filter result adds nothing to currentList, so ref stays -1. The count lookups post back before building the adapter. I should make sure the new actions still reach the UI thread.

The test should open the screen for VOD, wait until "All" shows every movie, and then check that the first three source models read All, Favorites and Recently Added with the right counts, followed by the real categories. It should click a category and see only its movies. It should run the parental gate with a right and a wrong PIN. In the compact layout it should confirm that Up from index 4 stays in the grid, and that a favourite toggle after a local filter refreshes the matching row.